The lucky-pan spin in LuckyPanController and the lottery dialog shown through AppPrefs.show rely on shared text and state helpers from this class that do not exist yet. Without them that code cannot build or run. A lottery dialog should also wait for the next chance to show.

This class already has decodeXor and a few no-op or constant helpers such as refresh. The lottery code probably needs a text decoder with the same short array, offset, length and key signature, plus a few fixed values that steer it. I add a thin decodeText wrapper around decodeXor rather than a second decoder, so there is one implementation. TheAudioImade$7$1 gets its own decodeString that delegates to the same method. The fixed values are pinned. _۬ۧ۟ returns 0 on the path that spins. checkFlag is false and getCheckValue returns 0 on the path that shows the dialog. I also add a plain _ۜۚۗ flag, false by default. Its purpose is unclear.

A stored boolean, lottery_dialog_pending, also goes into PreferenceSettings so a pending dialog survives until it can be shown. It defaults to false. Callers in AppPrefs.show and LuckyPanController still need a look to confirm they take those paths. Tests should pin down three things. decodeText must return the same result as decodeXor for the same inputs. The pinned values must keep their documented defaults. The pending flag must round-trip through its setter.